Views in the barcode scanner activity, and in a few adapters' view holders, are still looked up with explicit casts on findViewById results. These casts are redundant and trigger lint or IDE warnings. The lookups should be cleaned up so the code reads simply and builds without those warnings, with no change in behaviour.

In BarCodeScannerActivity, onCreate fetches the flashlight ToggleButton and the close TextView through findViewById with explicit casts. The result handler does the same for the barcodePreview ImageView. Other fields in the same method, such as progress and rootLayout, are already assigned without a cast. That works because findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the assignment target. The remaining casts are leftovers that the IDE flags as redundant.

I'm dropping the casts and leaving the declared types as they are. That way inference picks the same ToggleButton, TextView and ImageView types, and runtime behaviour is unchanged. A wrong layout type would still fail at the assignment. I'm applying the same cleanup to the ViewHolder constructors in HolidaysAdapter and ScheduledProductsAdapter, where itemView.findViewById is cast the same way. No new tests are needed. A clean build with the redundant-cast warnings gone is enough to pin this down.